The FFI converters in the bridalin_core bindings run their null checks through a project-local ParameterChecks helper. The rest of the bindings probably rely on the Kotlin runtime's own parameter checks. The converters should use the same standard check, so there is one null-check path and one exception shape. Parameter names and behaviour must stay as they are.

Right now every read, write and allocationSize_I7RO_PI in the converters first calls ParameterChecks.checkNotNull. The parameter name comes first and the value second: "buf" for the ByteBuffer and "value" for the object being encoded. FfiConverterTypeCoreError does this, and so do Fragment, RoutingConfig, ProviderTheme, SingboxTunOpts and probably more. I want to move all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check the Kotlin runtime already supplies, and those calls likely fail the way Kotlin-compiled callers expect. Its argument order is reversed: the value first, then the name. Each call has to be flipped, not just renamed, or the parameter would sit where the name String belongs and the call would not compile. I keep the names "buf" and "value" so that any failure message still points at the same parameter.

Nothing else changes. CoreException still accepts only tag 1 and only the Parse subclass, and UnknownStateException is thrown in every other case. The field order in the other converters stays as it is. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether anything else imports ParameterChecks before I delete it. A test should pass null for each parameter and assert the exception type and that the message names the right parameter. It should also round-trip a Parse value through write and read.